The synthetic default-argument constructor of `OrderPurchaser.BuyResult` takes a trailing marker parameter of an unclear type, `KeAGwncRecFlOsjQhXsAsAjjcwAycgQ`. Kotlin callers that omit arguments expect the standard Kotlin marker type. The constructor should be callable that way, matching how other classes in the project handle it.

Today the seven-argument `BuyResult` constructor fills in defaults from `mask`. Bit 1 sets `type` to 0, bit 2 sets `status` to 0, bit 4 sets `orderId` to "", and bits 8 and 0x10 set `config` and `message` to null. It then delegates to the five-argument constructor. The logic is fine. The problem is the last parameter's type, `KeAGwncRecFlOsjQhXsAsAjjcwAycgQ`, whose meaning is unclear. Kotlin-compiled call sites that rely on default arguments probably pass `null` typed as `kotlin.jvm.internal.DefaultConstructorMarker`. A signature with any other type won't match them.

The fix is to retype the marker as `DefaultConstructorMarker` and import it beside the existing `Intrinsics` import. The mask logic stays untouched. `AmapLocator`'s defaults constructor needs the same retyping, and other classes probably do too, so I should search the project for remaining uses of the odd type. A test should construct `BuyResult` through this constructor with various masks and a null marker, and check which fields take defaults.